The shared management proxy can fail intermittently when several threads use it at once, or when the SCCP management service disappears mid-call. A request can reach the send step with no target process, even though the service lookup for that call just succeeded. The proxy should be usable from concurrent callers. Each create, delete, get-attribute and set-attribute request should go to the process its own lookup found, or take the normal "service not available" path. Today a transient service restart or parallel management traffic can break a call in a confusing way.

Right now the proxy is a single shared instance, created lazily by instance(), and it holds the management service process in a plain field, op. Each of the four request methods calls init(). init() writes the result of OseNameServer.lookup into op, checks op for null, logs the PID and returns true. The method then reads op again and passes it to SignalHelper.sendAndReceiveAttachedClean. The comment on the field also says serviceRemoved clears it. So op has at least two writers: every init() from any caller, and serviceRemoved.

That gap between the check and the use is the problem. Thread A's init() can find the process and return true. Before A reads op for the send, thread B's init() can find nothing and write null, or serviceRemoved can clear it. A then hands null to the send helper, even though its own lookup succeeded. There is also a smaller window inside init() itself, because op is re-read for the null check and again for the PID in the trace. Apart from interleaving, the field is not volatile, so a thread has no guarantee of seeing another thread's write at all.

The narrowest fix is to stop re-reading shared state after deciding. In init() I'll hold the lookup result in a local, assign it to op, and use the local for the null check and the trace, so init() agrees with itself. In each request method I'll capture op into a local right after init() succeeds, check that local for null, and send to it. If the capture comes back null because someone cleared the field in between, the call falls into the same branch as a failed lookup instead of reaching the send with null. Marking op volatile makes the capture see the latest write.

I considered making the request methods synchronized. But sendAndReceiveAttachedClean blocks until a reply or SignalHelper.getTimeOut(), so that would serialize all management traffic behind one slow or dead service. I also considered having init() return the process instead of a boolean. init() is private, so that would be allowed, but it is a larger reshape than needed, and the field still has to be kept for serviceRemoved and whatever else reads it. That other use still needs a look.

On edge cases: if the service really is gone, behaviour is unchanged and the lookup-failed branch runs as before. If the service restarts between init() and the capture, the capture may pick up a newer process written by another thread. That is acceptable, because it is a live lookup result, just not necessarily this thread's. The important guarantee is that the process passed to the send is never null. All four methods (create, delete, get-attribute and set-attribute) need the same treatment, or one of them keeps the hole.

A test should pin down that a request never reaches the send helper with a null process. With OseNameServer and the send helper stubbed, I can have the lookup succeed, then clear op (through serviceRemoved or a second init() with a failing lookup) before the capture. I then check that the call takes the not-available path rather than sending to null. A second case should confirm that the normal path still sends to the process the lookup returned and logs that process's PID.